Throughout the codebase, MinetraException is thrown with bare integer codes such as 2, 100, 5000, 5001, 5003, 5004 and 5005. A reader of the version, branch and checkout code, or of the config loaders and JAXB helpers, cannot tell what a code means without looking it up. A typo in a number would also go unnoticed. The throw sites should name the error they raise, so the intent is clear at the call site and the codes are defined in one place. The numeric values callers see must not change, and neither must the arguments passed with each exception.

Right now every failure path in this version class throws MinetraException with a literal int. An already-checked-out version throws 5000 with the id and username. Checking in something that is not checked out throws 5001. A check-in or abort by someone other than the checkout owner throws 5004, unless the current user id is 0. A duplicate label throws 5003, and a check-in with a non-DomDocument throws 5005. Wrong node types or bad dates throw 100, and IOExceptions or unknown versionable types throw 2. The same numbers appear in other places too: the branch and checkout classes, the three clustering/database config loaders, the two JAXB context helpers and the statistics monitor command.

The cause is simply that the codes were never given names. The meaning of each number lives in someone's head or in a message catalogue, and comments like "Error 5001 when no record has this id" or "fails with MinetraException code 2" exist only to make up for that. I want the throw sites to carry that meaning instead.

The most direct fix that keeps the exception's shape is to define public static int constants on MinetraException itself: INTERNAL_ERROR, INVALID_PARAMETER, VERSION_CHECKED_OUT, VERSION_NOT_CHECKED_OUT, VERSION_LABEL_ALREADY_EXISTS, VERSION_CHECKED_OUT_BY_OTHER_USER and WRONG_DOMIMPLEMENTATION_CHECKIN. Then I replace each literal with its constant. I could introduce an enum or typed subclasses instead, but that would change the constructor signatures and the catch behaviour that callers rely on. Plain int constants keep the constructors and the numeric codes exactly as they are, so this is purely a readability change. Putting the constants on MinetraException is also better than a separate holder class, because MinetraException.X reads naturally at the throw site.

The main thing to get right is the mapping. 5003 is used both for a duplicate version label here and for a duplicate branch label in Branch, and both map to VERSION_LABEL_ALREADY_EXISTS. I'm keeping that one name rather than splitting it, because splitting would change the value for one of them. The two abort paths both use 5004, one in this class with String.valueOf(getCheckedOutBy()) and one in Checkout, and they must both become VERSION_CHECKED_OUT_BY_OTHER_USER. The extra arguments stay exactly as they are: the id and username, the label, the message strings and the wrapped IOException. I also need to check that no throw site in this file uses a code I haven't defined. Any other files still using bare numbers should be swept in the same pass so the numbers don't linger anywhere.

Some comments elsewhere still cite the numbers, such as "error 2" and "Error 5001". That is harmless but worth a glance so they don't drift out of date.

A test should pin each constant to its current value: INTERNAL_ERROR is 2, INVALID_PARAMETER is 100, and VERSION_CHECKED_OUT through WRONG_DOMIMPLEMENTATION_CHECKIN are 5000, 5001, 5003, 5004 and 5005. That guards against anyone renumbering them later. Behavioural checks should also confirm a few things: checkIn on a version that isn't checked out still reports code 5001, a checkIn with a non-DomDocument reports 5005, and a checkIn whose date is not later than its predecessor's reports 100.